The payout screen still calls into several small helper routines (a filler routine, a noise seeder, an MD5 hasher, and a sort call on the shell sorter) that are being retired or reorganised elsewhere in the project. The screen should instead use the current demo/sampler helpers, the same ones other screens such as the plan screen are moving to, so it keeps compiling and behaves the same around its lifecycle and balance updates.

Right now PayoutActivity imports FillerRoutine, Md5Hasher and NoiseSeeder and calls them at a handful of points. FillerRoutine.run() comes after the limit-decrement loop and before showWhyCannotPayout(). NoiseSeeder.seed() runs in onStart() before EventBus registration and again at the end of the explanation text setup. Md5Hasher.hash() runs in onStop() before unregistering. ShellSorter.sort() runs after the session balance is zeroed and before the list and balance refresh. The plan screen is switching its equivalent calls to ShellSorter.runSortDemo(), RandomNoise and SortProbe, so the old entry points are probably on their way out. I'll swap each call for its counterpart: ShellSorter.runLoopDemo() and runSortDemo(), ThirdSampler.runRandomSetup() and HashSampler.runHashDemo(). I'll fix the imports to match and drop the three unused ones.

These helpers carry no state the screen reads back. So the concern is ordering. Every replacement stays in the same slot, and EventBus register/unregister, App.setSession, showWithdrawals and updateBalance keep their relative order. I still need to check that the new static methods exist with no arguments and don't throw, since onStart/onStop failures would break the activity. A test should pin down that the payout flow still zeroes the balance and refreshes the views, and that start/stop still register and unregister with EventBus.